The app's Robolectric tests, including the video live wallpaper test, each run under the stock Robolectric runner. That leaves no single place where suite-wide test setup lives. Every test class should run under one runner the project owns, so the whole suite behaves consistently and can be adjusted once instead of class by class.

VideoLiveWallpaperTest currently names RobolectricTestRunner directly in @RunWith, with instrumentation-test looper mode. It checks that the wallpaper engine plays the video from the save screen muted and looping. Every other Robolectric test in the suite does the same: StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests and others. Shared configuration would therefore have to be repeated in each class. Per-class annotations or a base class would also work, but a base class fights with classes that already extend nothing in particular. A runner subclass in com.prilaren.xefx is the least intrusive option, and each test only changes its @RunWith target.

In this file I swap the import for com.prilaren.xefx.AppTestRunner and point @RunWith at it. The @LooperMode annotation and the test bodies stay as they are. Test classes already in that package need no import at all, only the annotation change. The runner presumably extends RobolectricTestRunner, so shadows like ShadowMediaPlayer should still resolve, and that is worth checking. The existing assertions on muted, looping playback are the pin: they should pass unchanged under the new runner.